The response-handling code in ApiRequest is hard to read because many local variable names don't match what they hold. Parsed results are called `payBean` or `gift` in requests that have nothing to do with payments or gifts. One is called `QuickLoginBean` while holding a `BindPhoneInfoBean`, and some use capitalised names that look like class names. In `aesDecrypt`, the second parameter is called `key` but is actually used as the IV. I'd like these renamed to accurate, conventional names so readers aren't misled. Behaviour and public signatures must stay exactly the same.

Each request method in ApiRequest follows the same pattern inside its response callback. It gets the response string, runs it through `handleResponse`, deserialises the result with Gson into a bean or a `TypeToken` list, and passes that to `callback.onSuccess` or `onCallback.onSuccess`. The logic is fine. The names of the locals holding the parsed result are the problem, because they look copied from one method to the next. A `VipDetailBean`, `ShareBean` or `AnnounceBean` is stored in `payBean`. An `ExchangeConfigBean`, `HitBean`, `RichInfo` or `List<WealBannerBean>` is stored in `gift`. The bind-phone handler stores a `BindPhoneInfoBean` in a variable called `QuickLoginBean`. The quick-login handler has a local named `QuickLoginBean` of type `QuickLoginBean`, which is legal Java but reads like a reference to the class. `TaskItemBean` and `GiftBeanList` are capitalised like types.

In `aesDecrypt(String resultData, String key)`, the parameter `key` only ever goes into `new IvParameterSpec(key.getBytes())`. The actual `SecretKeySpec` is built from a constant string and stored in `key1`. Anyone reading the signature would assume the caller supplies the cipher key, and they don't. I'll rename the parameter to `ivText`. That frees the name `key` for the `SecretKeySpec` local, so `key1` can go. I'll also rename `hash` to `encrypted`, since it holds the Base64-decoded ciphertext and not a hash. Java passes arguments by position, so callers of `aesDecrypt` don't change. The decode, cipher transformation, init call and final Base64 step stay exactly as they are.

For the response handlers, the convention is simple. A single deserialised object becomes `bean`. A list becomes `list`, or a more specific plural where the element type makes one obvious, such as `tasks` for `NewTaskBean` and `giftBeans` for `GiftBean`. The variable's type already says what it is, so a short neutral name loses nothing and avoids misleading anyone.

The code does suggest a bigger change. Nearly every handler is the same parse-then-callback block, so a generic helper taking a `Class` or `Type` could replace them all. I'm not doing that here. It would change the structure of dozens of methods and touch error handling, which is far more risk than a naming cleanup warrants. A naming-only change keeps the review trivial and behaviour clearly unchanged. Consolidation can come later as its own change.

The main hazard is collisions. Each new name has to be checked against other locals, parameters or fields visible in that anonymous callback and its enclosing method. A `bean` or `list` already in scope would either fail to compile or silently shadow something. From what I can see, each rename sits inside its own `try` block with only `object`, `data` and sometimes `gson` alongside it, so this is probably fine, but the compiler should confirm it for every method. I also need to rename the usage in the `onSuccess` call next to each declaration, including the multi-line `TypeToken` declarations where the `onSuccess` line sits after the `getType()` continuation. No other files need to change.

Since nothing observable changes, tests should show that nothing changed. A round-trip test for `aesDecrypt` should encrypt a known Base64 payload with the configured key and a fixed IV string, URL-encode it, and check that `aesDecrypt(encoded, iv)` returns the original text. It should also check that a wrong IV does not return the plaintext. For the handlers, a couple of representative cases should feed a canned response through and check that the callback receives a correctly populated bean. One should be a single object, such as `BindPhoneInfoBean`, and one a list, such as `List<GiftBean>`. A clean compile of the whole project is the other guard.